The travel list adapter has dead code. onBindViewHolder fetches a HomeListDetails item into a local variable that is never read. The ViewHolder constructor looks up iv_name, tv_name and ll_main a second time into locals that shadow the fields. These confuse readers and trigger lint warnings. Clean them up without changing behavior.

In onBindViewHolder I fetch placeDetails.get(position) into homeListDetails, but nothing reads it. The binding calls placeDetails.get(position) directly for each field. In the ViewHolder constructor, the fields, including ll_main, are already assigned through itemView.findViewById. After placeHolder.setOnClickListener(this), a second block declares local ImageView iv_name, TextView tv_name and LinearLayout ll_main with the same lookups. Those locals shadow the fields and are dropped when the constructor returns. A reader could easily think they set up the holder's views. The clean fix is to delete the unused local in onBindViewHolder and the whole shadowing block.

I could have kept homeListDetails and routed the bind calls through it, which reads better. I am not doing that, because it would change more lines than this cleanup needs. Deleting the locals changes no behavior, because the fields were never affected by them. I'll check that the ImageView, TextView and LinearLayout imports are still used elsewhere so none become unused. No new test is needed. Existing adapter tests should still bind the name and keep the click handling intact.